The user tests for the wallet, the intimate list and the nickname edit sit in fixed sleeps after starting an activity or tapping a button. They settle for 1000 or 500 ms, or run a loop of up to 50 short settles. Then they assert on what the mock server sent back. On a slow or busy machine the reply can arrive after the sleep and the test fails. On a fast machine the test idles longer than it needs to. Each wait should end as soon as the screen or store shows the expected result, with a generous upper bound. The same applies across the other test classes.

Right now each step in these tests guesses how long the background work takes. The recharge test inits AppDataManager and settles 1000 ms. It opens XXUserBalanceActivity and settles 500 ms, then expects "60.0金币|¥6.00" among the view texts. After tapping tv_buy it loops up to 50 times, settling 100 ms each, until the toast reads "支付已取消". The intimate list settles 1000 ms before looking for "赵粉丝|300". The nickname helper clicks submit and settles 500 ms. None of these sleeps is tied to the condition the test then checks, so they are timing-dependent.

I'll use the condition-based waitFor already in use elsewhere, with a 20000 ms ceiling, and give each wait the very condition the next assert checks. After init, that is AppDataManager.get().getGlobalScoreBean() becoming non-null, because the balance screen needs the coin's name. Then the balance plan text appears, then the cancelled-payment toast, then the intimate list row. I keep the asserts after each wait. If the wait times out, the assert still reports the actual texts, which helps with diagnosis. The hand-rolled loop after tv_buy goes away because waitFor covers the same ground.

The nickname helper is the tricky one. It is used both when the nickname is accepted and when it is refused, so waiting on a single outcome would stall the other case for the full timeout. I'll record ShadowToast.shownToastCount() before the click. Then I wait for either edit.isFinishing() or the toast count rising past that number. A refusal shows up as a new toast, and a success finishes the activity. Counting toasts rather than reading the latest text avoids matching a stale toast left over from earlier. This needs the ShadowToast import.

The profile, main and mod test classes get the same treatment. Most fixed settles and polling loops become a waitFor on whatever that step asserts next: a started activity, a dialog button, a store row, a finishing screen, or visible text. The tests themselves pin down the expected values. The goal is only that they stop depending on how fast the machine is.